The click handlers for the three feature buttons in SecondActivity are hard to read. Each lambda is wrapped in redundant parentheses, spread over several lines, and qualifies the context as SecondActivity.this. They should be concise and consistent with the start-button handler in MainActivity, and behave exactly as before.

Right now onCreate in SecondActivity wires feature1, feature2 and feature3 to lambdas that start ScalaRefaceFeatureome1, 2 and 3. Each lambda sits inside an extra pair of parentheses, the Intent arguments are broken across three lines, and the closing parenthesis dangles on its own line. The outer class is named explicitly as SecondActivity.this. None of this is wrong. It is just noisy, and MainActivity's start button has the same shape, so I'll tidy both together.

Inside a lambda, this already refers to the enclosing activity, unlike in an anonymous OnClickListener, where it would be the listener. So new Intent(this, ...) is equivalent. I'm keeping lambdas rather than adding a shared helper, because three one-liners are clear enough. The only thing to check is that each button still opens its own feature class. There is no logic to unit-test, but a quick instrumented click on each button would confirm the target activity.